The no-argument callback classes, including the delivery order input callback, implement an unclear interface `Qk.a_2` and return a unit marker `Dk.o_2.a`. Both are really Kotlin's zero-argument function type and its unit value. Code that expects a standard Kotlin function cannot take these callbacks directly, and readers have to guess what the types mean. These callbacks should be written against the standard Kotlin types instead.

Today DeliveryOrderInputCallback2 implements `Qk.a_2` and its `invoke()` sets a local `unit` to `o_2.a`. Every action branch except 1 returns that value. Action 1 returns a new DeliveryOrderInputAdapter. `Qk.a_2` is probably a no-argument function interface and `o_2.a` a unit singleton, but their names say nothing. Several sibling callbacks in other packages use the same pair, so the switch has to happen across all of them together. Otherwise some callbacks implement the standard type and others the old one, and call sites that pass them around would not line up.

I'll make the class implement `kotlin.jvm.functions.Function0`, import `kotlin.Unit`, and use `Unit.INSTANCE` as the value returned. I'm keeping the raw `Function0` rather than adding a type parameter. Action 1 already returns an adapter, not unit, so `Object` is the honest return type. It also matches `invoke()` returning `Object`. The class doc and the action 1 comment both name the unit value, so they need updating to `Unit.INSTANCE`. The switch logic and the "this$0" checks stay as they are.

Callers that cast to or store `Qk.a_2` still need a look once all callbacks move over. A test should pin down three things: the callback is a `Function0`, every action other than 1 returns `Unit.INSTANCE`, and action 1 still returns a DeliveryOrderInputAdapter.